On the barcode screen, scanning with the handheld's built-in scanner does nothing. The activity connects to the device's barcode service, but the scanned codes never reach the screen, so staff have to type manufacturer barcodes by hand. Hardware scans should be picked up on this screen, and the barcode sent to the server should be the one actually scanned or entered.

Today BarcodeActivity binds to the falconroid BarcodeService2D in onCreate, but nothing listens for what the service reports. The service probably hands results out as a broadcast rather than through the binder, which is why scans vanish. The save request also builds its "barcode" form field by reading manufacturerBarcodeEditText at send time. That ties the upload to whatever the field holds when the form is built, not to the code that was captured. I want this screen to pick up scans the same way the inventory screen does. So I register a BroadcastReceiver held in a final field, for the ACTION_BARCODE_SERVICE_BROADCAST action, right after bindService. The post then uses the manufacturerBarcode value, which is probably set when a scan arrives or when the field is confirmed.

Still to check: there has to be a matching unregisterReceiver, probably in onDestroy next to unbindService, or the activity leaks. The receiver class must read the barcode extra and fill both the field and manufacturerBarcode. A test should send the broadcast and confirm that the posted form carries that barcode.